The helper classes around the activity-retained component are named after Hilt builder roles, not after what they hold or do. That makes the component wiring hard to follow. Rename them to describe their contents. Injection behaviour must stay exactly as it is.

ActivityRetainedComponentImpl extends ActivityRetainedComponentBase. Its activityComponentBuilder() builds a new ActivityComponentBuilder from singletonComponent and self on every call. That holder only pairs the singleton component with the retained one, so I am renaming it to ComponentPair. The base that declares RetainedScope, the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces, and ComponentMarker now carries the name FragmentComponentBase, so the impl has to extend that.

The override's return type becomes ComponentPair. That is still valid because ComponentPair implements Hilt's ComponentBuilder. The construction stays the same: a fresh instance per call, built from singletonComponent and self. Java has no type aliases, and these classes are final, so keeping the old names alongside is not an option. Every reference has to move at once. That includes FragmentComponentImpl, which now extends ViewComponentBase, and ActivityComponentImpl's view and fragment builder methods. Other callers probably need a look too. A test should pin down three things: activityComponentBuilder() returns a new pair on each call, the pair holds the same singletonComponent, and its retainedComponent is the impl itself. The impl should also still satisfy both entry-point interfaces.